The find page's fragment has grown hard to follow because small helpers live inside it as inner classes. The one that reloads the user's follow states 300 ms after a logged-in list load is only reachable through the fragment's hidden outer reference. That makes the reload path hard to trace and to test on its own. I want it to stand alone, the way other fragments' callbacks are being split out, with the reload behaviour unchanged. The follow-button callback's name should also match its role, including in the comment that refers to it.

Today, when ListLoadCallback gets its result and the user is logged in, it posts a new ReloadRunnable3 with a 300 ms delay. ReloadRunnable3 is an inner class of FindFragment whose run() calls requestUserStates() through the implicit outer instance. A guest user just gets refreshAdapter(). Because the runnable depends on that hidden link, it cannot leave the fragment, and the reload path is easy to miss when reading.

I'll give ListLoadCallback an explicit findFragment field set from FindFragment.this. ReloadRunnable3 will no longer be nested in the fragment and will take the callback in its constructor, reaching the fragment through that field. This matches how other callbacks are being pulled out, such as CollectedAlbumListTaskListener holding MoreFragment as outer and PhoneNumberCallback holding its fragment. The alternative is to pass the fragment straight to the runnable. Passing the callback makes the call site new ReloadRunnable3(this) and keeps the runnable tied to the load that scheduled it. requestUserStates() will now be called from outside the fragment, so I still need to check it is not private. The same goes for the findFragment field if the runnable sits in another class or file.

Separately, I'm renaming AttentionCallback to AttendCallback and updating the comment about the item's mark, which holds the target of the next toggle. Its construction sites need the new name. A test should pin that a logged-in load triggers requestUserStates() once after the delay, and that a guest load only refreshes the adapter.